The image-compression step before upload in the player base activity calls the compression library through unclear short method names and a listener type from a separate `compress` package. It should use Luban's standard builder and `OnCompressListener`, matching the other screens, so the code builds against the library and is readable.

Right now `compressAndUpload` starts with `Luban.with(this)` but then chains `l(100)`, `p(path)` and passes a `compress.CompressListener`. The meaning of those names is unclear. Other screens use the same pattern through `d_2.o(...)`, `.t(...)` and `.m()`. I'm moving every call site to the library's own names: `ignoreBy`, `load`, `setCompressListener` with `OnCompressListener`, and `launch`. Renaming the methods inside the old wrapper would keep two vocabularies for one library, so I'm not doing that. The threshold of 100 and the `onSuccess` path into `onImageSaved` stay as they are. I still need to check how this chain ends, because it should call `launch()`, and whether its other callbacks match `OnCompressListener`. In one other activity, `onCompressed` has to become `onSuccess`.

Beyond this file, every import of the old `CompressListener` in its various packages has to switch to `OnCompressListener`, and every `d_2.j` cache-dir call to `Luban.getImageCacheDir`. A test should check that a successful compression passes the compressed file to `onImageSaved`. It should also check that the error path still uploads something, which probably means the original file, as elsewhere.